When the network is down or a request never reaches the server, adding a clinic address, changing the password and submitting the personal profile fail silently. Nothing tells the doctor what went wrong, and a sending dialog can be left showing. Other requests in the same user manager, such as the case-detail share and the default address, have the same silent failure. Each of these should show "网络异常,请稍后再试". The screen should stay open and usable so the doctor can try again once the connection returns, and that retry should then work as normal.

In UserInInfoManager, the onFailure(IOException) handlers for the add-clinic, modify, share-case-detail, modify-password and default-address requests are empty. A failed request therefore never reaches its callback. The activity never hears back, so it never dismisses its progress dialog or shows a message. Server-side rejections already reach `fail`, which is why "原密码错误" and the other error toasts work, but a transport failure is simply dropped.

The fix I prefer is to have each onFailure call the callback's existing `fail` with "网络异常,请稍后再试". Callers already know how to handle `fail` for server errors, so no screen needs new code. A network failure will look to them like any other refusal. I could instead show a toast from inside the manager, but it has no context for that, and the screen would still not close its dialog. One thing still needs a look: which thread onFailure runs on compared with the success path. If the client delivers failures on a background thread and the callers touch views in `fail`, the dispatch has to match what success does.

While I'm in this class, the lazily created singleton field `userInInfoManager` is read by getInstance from more than one thread. Making it volatile ensures other threads see a fully constructed instance. It is a small change with no effect on behaviour otherwise.

The tests need a way to make only one endpoint fail while login and the setup calls keep working. Stopping the server would break everything. So I'll put an okhttp Interceptor in front of the app's calls by swapping RequestUtil's private `client` field for a rebuilt client that includes the interceptor. The interceptor throws an IOException when the encoded path ends with a given suffix. The swap is returned as an AutoCloseable that puts the original client back, so try-with-resources limits the outage to a single click. Reflection is awkward, but it avoids adding a test-only hook to production code.

The tests should pin down three things. First, the exact toast text appears. Second, the add-clinic activity is not finishing after the failed save. Third, once the network is restored, the same button succeeds: "添加成功" for the clinic, and for the password the server's "原密码错误" arrives on the next try. For the profile submit against `/updateDoctorUserInfo`, the test should check that the sending dialog stops showing and the network toast appears. That call's failure handling may live outside the callbacks I'm changing, so it needs to be checked. The existing signed-out-session check then runs afterward on the same screen.